The database initialisation in StartServer has its own hard-coded fallback JDBC URL for when db.url is not configured. The MySQL server component has a default of its own, so the two can drift apart. Startup seeding and the runtime connection should always reach the same database by default.

Right now initDatabase reads db.url through ServerConfig.getProperty and falls back to a literal "jdbc:mariadb://127.0.0.1:3306/erp?createDatabaseIfNotExist=true". It then opens a DriverManager connection and applies schema.sql and data.sql. If the server class that makes the real runtime connections uses a different fallback, or someone later edits only one of them, the schema gets applied to a database the application never uses. The cleanest fix is one public constant, MysqlServer.DEFAULT_URL, that both places read. I prefer that over copying the string again. A helper that builds the URL seems like more than this needs.

The other files that change need to declare DEFAULT_URL on MysqlServer and probably use it in MysqlServer's own fallback. Its value should keep createDatabaseIfNotExist=true, because initDatabase depends on the database being created on first connect. The db.user and db.password fallbacks ("root" and empty) are unchanged. A test should check that when db.url is absent, initDatabase and MysqlServer end up with the same URL.